Several view-binding classes, SearchActivity_ViewBinding among them, look up their views through a nested `R.ViewIds` class. Other bindings in the same file, such as the cancel button, already use `R.id`. The mix means these bindings resolve IDs against a different resource holder than the rest of the project. They should use the standard `R.id` holder throughout, so every lookup (search icon, search field, top bar, tab strip, pager) points at the same layout IDs. Behaviour otherwise stays the same: same fields, same click handling, same error descriptions.

At present the SearchActivity binding constructor uses two holders. `iv_search`, `edit_search`, `ll_top`, `my_tab` and `vp` come from `R.ViewIds`, while `tv_cancel` comes from `R.id`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The ID passed in has to match what the layout inflates, and `R.id` is the normal generated holder for layout IDs. Even if `R.ViewIds` holds matching values, having two sources is fragile. The same pattern shows up in the GroupMember, MyNotice, PersonActivity and PublishOwn bindings, so I fix this across all of them rather than here alone.

I point every reference at `R.id` and keep the field names, target types (ImageView, EditText, LinearLayout, ClassTab, ViewPager) and description strings unchanged. The `onClick(p0)` forwarding through `DebouncingOnClickListener` and the saved `viewIvSearch` and `viewTvCancel` references also stay as they are. I could instead move the cancel button onto `R.ViewIds`, but that goes against the convention the other bindings are moving toward. It also leaves a nonstandard holder in place. I still need to check whether anything else reads `R.ViewIds` and whether it can go once no binding uses it.

The main edge case is an ID that exists in `R.ViewIds` but not in `R.id`. That would break compilation, which is a good outcome because it surfaces the gap early. A test should inflate the search screen's layout and confirm the binding succeeds without an IllegalStateException. It should check that each field is non-null and of the expected type, and that tapping the search icon and the cancel button both reach `onClick`.